When a user saves a draft of Step 5 on a NEW SGIA kaizen, the draft does not come back properly. Reopening the step should offer the saved draft, restore what was typed next to the causes carried over from Step 4, and drop the draft once the step is submitted. Today the draft is filed against a fixed step number instead of the step actually open, so it is probably not offered again and may be left behind. Users lose work they deliberately saved, so Step 5 drafts should behave like the other steps' drafts.

In StepSGIA5_1Activity, the draft-saving code sets `id_step_draft` to the constant 34, next to other hard-coded draft ids such as `draft_real_before` = 23 and `draft_real_after` = 24. Whatever Step 5 the user has open, the draft is stored with step id 34. A later lookup for the open step probably finds nothing, and submitting the real step probably does not clear the stray record. The fix is to use `id_step`, the step the screen was opened for. The theme 7 branch right after it only swaps attribute id arrays, so I still need to check that nothing else in that path depends on 34.

I prefer using the step's own id over picking a better constant per theme because the backend matches drafts by step, not by theme. The other steps already save drafts that are offered back and dropped on submit, which the existing draft test asserts by checking that the `drafts` array ends up empty.

For the test in NewThemeStepsTest, I seed step 17 with a "What - Penyebab Masalah" attribute so that Step 5 (id 18) has a carried-over cause. I then open Step 5 from KaizenActivity, fill the empty fields in `layout_melaksanakan_perbaikan` with one value, save the draft, and expect the "Draft successfully saved" toast. The stored draft's `step_id` must be 18. Next I reopen the same intent, accept the restore dialog, and check that the cause from step 17 still shows and that the typed value appears exactly three times, which guards against both lost and duplicated fields. Finally, submitting must put the value under the "Before" node's first child and leave no drafts. The class comment also needs a note that the draft tests now cover SGIA Step 5.